The ad shown before the wait screen on the introduce screen is a rewarded ad, but the field holding it and the method that loads it are named as if they handled an interstitial. That misleads readers of the code. Everything should be named for what it actually is.

Today IntroduceActivity keeps the ad in the public field interstitialAd2 and fills it in loadInterstitialAd, which runs in onCreate. ShowAdTask reads that field to check readiness and show the ad. Its close callback calls loadInterstitialAd again so a fresh ad is ready next time. The ad object and the callbacks are plainly a rewarded ad, and the code comment already calls it one. Only the names are wrong, and the "2" suffix hints at a clash with another interstitial. I'll rename the field to rewardedAd and the method to loadRewardedAd. Behaviour doesn't change: the same ad unit is loaded the same way. The TextCallback methods are also being renamed to onSuccess and onFailure, so the activity's overrides have to match.

Every place that reads the field has to follow the rename: ShowAdTask in both of its reads and in the reload callback, and JobsTest. The test keeps its check. It grabs the ad before the Continue button is clicked, waits for WaitActivity, and asserts with assertNotSame that a.rewardedAd has been swapped for a new instance. That proves the ad was shown and then reloaded through the renamed path.